In the effect editor's time panel, picking a time effect (slow, repeat, reverse, or none) has no effect on the editor state. Play/pause, seeking and timeline syncing leave the timeline state unchanged too. The timeline and player therefore never show or play the chosen effect. Picking should make that effect the single time effect. Reverse should cover the whole video with fixed handles and the playhead at its end. Slow and repeat should cover one second from the playhead, moved back if needed so they still fit in the video. None should remove the time effect. Play, seek and sync should update the timeline.

Right now, EffectReducer's reduce dispatches on the action type. EffectSelectAction, TogglePlayAction, SeekAction and SyncTimeAction all fall through to the else branch, which returns lastState.copy(). The result is a new state object with the same content. The root reducer sees a state that is not the old reference and notifies its listeners, but nothing in the time panel, the timeline or the player has changed. The selection is dropped, play state is not recorded, and a seek never reaches effectTimelineState.

I'll give each of these actions its own branch. The time-effect pick gets a private helper, reduceTimeEffectPick, next to the existing reduceMagicChange so the reducer stays a pure function of action and state. I'm keeping this logic out of the panel or callback because the pick has to update effectTimeState and effectTimelineState together, and the reducer is the one place that sees both. The result is always a single time effect. rangeData is replaced by a one-element list, not appended to, so choosing a new effect discards the previous one. Picking EffectItem.NONE_ID clears rangeData, sets isRangeValid false and nulls rangeViewData.

Placement is where the edge cases live. EffectItem.FULL_RANGE_ID (reverse) takes the whole video length from 0, and I disable both handles with setLeftEnabled and setRightEnabled. The playhead goes to start + duration, the end, because reversed playback begins there. For slow and repeat, the duration is min(DEFAULT_TIME_EFFECT_LENGTH, length), where the new constant is 1.0 seconds. The start is max(0, min(currentTime, length − duration)). A playhead too close to the end therefore pulls the range back so it ends with the video. A video shorter than one second gets a range covering the whole video from 0. A slightly negative time is clamped to 0. For these effects the playhead moves to the range's start. updateTo is SeekTarget.BOTH so both the player and the timeline jump there.

Play and seek are simple copies. TogglePlayAction sets isPlaying, and SeekAction sets currentTime and the requested updateTo target. The pick also sets syncTimeline to true. SyncTimeAction then moves currentTime, targets only the player, and clears syncTimeline, so the sync happens once. Some listener probably dispatches SyncTimeAction when it sees the flag, which happens while the root reducer is still notifying. That is why EffectRootReducer now queues actions dispatched during notification and runs them after every listener has heard the current state.

Other code has to agree with this. PostListCallback must read the playhead from effectTimelineState instead of the player state, so a pick lands where the timeline shows the cursor. Two things still need a look. One is whether nulling rangeViewData on a pick is what the timeline view expects. The other is the constant 1 passed into RangeViewData, whose meaning is unclear to me.

Tests should pin down the following. Picking none empties rangeData and invalidates the range. Reverse spans 0 to the video length with both handles disabled and the playhead at the length. Slow picked at 0 gives start 0 and duration 1. A pick with the playhead half a second from the end starts at length − 1. A half-second video gives a range from 0 of length 0.5. A second pick replaces the first. SyncTimeAction clears syncTimeline and targets the player. Seek and play update only their own fields.